Several car activities give their popup windows a transparent background with a bare numeric literal, and the same value is spelled differently from file to file. Readers have to decode each number to know it means "transparent". Make the intent readable at a glance and consistent across the activities.

In WaitingActivity the popup gets `new ColorDrawable(0)` just before `setOutsideTouchable(true)`. The nearby comment explains that a non-null background is what lets the popup dismiss on an outside touch on older platforms. The value 0 is fully transparent ARGB, but nothing in the call says so. Sibling activities use the same idiom, written sometimes as `0` and sometimes as `0x00000000`. I'll use `Color.TRANSPARENT`, which is the same integer, so rendering and dismiss behaviour stay exactly as they are. This one file only needs the `android.graphics.Color` import.

The same replacement goes into the other car activities that build popups this way. Where a comment mentions "colour 0", it should be reworded. In DrivingActivity the literal `0xFF00FF00` polyline colour has a named equivalent, `Color.GREEN`. There's nothing new to test. At most, a check that the popup still closes on an outside tap would confirm the background is still set.